On the XJD sign plate dialog, the submit button's state and label are bound to a view called submitText. A second, separate view called tvSign has no bindings at all. Code that refers to tvSign probably gets a control that never reflects the checked state or shows the print name, so the sign and pay flow cannot be driven through it reliably. The wanted outcome is a single submit view, named tvSign, that is enabled only when checked is true and shows the view model's print name as its label. Tests and callers can then find and tap it by that name.

Right now the binding class keeps two text views for what is really one control. submitText is mapped from bindings[3], has its tag cleared, and receives both binding expressions. When the checked bit is dirty (mask 0x25) it gets setEnabled(checkedGet). When the print-name bits are dirty (mask 0x2c) it gets setText with viewBtnPrintName. tvSign is declared separately, after the dirty flags. It is mapped from bindings[15] and has its tag cleared, but nothing ever writes to it. mapBindings is sized for 16 views.

The fix is to make tvSign the bound view. It takes index 3, keeps the tag clearing, and receives the enabled state and the text, while submitText disappears. Then the view count drops to 15, because the extra entry at index 15 no longer exists. I prefer this to binding both views, which would leave two look-alike controls in the dialog. I also prefer it to pointing every caller at submitText: tvSign is probably the name the dialog code and the new XJD ordering tests already use. The dirty-flag masks and the other views' indices stay as they are, so the other bindings are unaffected.

Other parts need to change with it. The layout for this dialog has to lose the duplicate view and give the bound button the tvSign id, so that the generated indices match. The static sViewsWithIds table must no longer hand out index 15, and that still needs a look. Any reference to submitText in the settle fragment or dialog code has to move to tvSign. The comment about the doubly bound view should be updated to name tvSign.

A test should open the sign plate dialog in XJD mode, look up tvSign through the binding, and check three things. It should be disabled until checked becomes true. Its text should equal the view model's print name. Tapping it after the plate number is entered should start the chosen pay flow.